The painting registrations still target the old Forge API. The project is moving to NeoForge, and this class will not compile against it. The two paintings, "window" (16×16) and "well" (32×16), should keep registering under the "patchwork" namespace on NeoForge, so that existing worlds and resource paths continue to resolve them.

Right now ModPaintings builds its DeferredRegister from ForgeRegistries.PAINTING_VARIANTS and hands out RegistryObject handles. It also takes a Forge IEventBus in register. None of those types exist on NeoForge, so the imports break. I am switching to NeoForge's DeferredRegister, keyed by the vanilla registry key Registries.PAINTING_VARIANT, and the bus type becomes net.neoforged.bus.api.IEventBus. I am typing the fields as plain java.util.function.Supplier rather than a NeoForge-specific holder. That matches how the new test reads the ModBlocks fields: it filters by exact type Supplier. Keeping the painting class consistent with that convention seems sensible.

The ids, sizes and namespace stay exactly as they are. Only the plumbing changes. Any callers of WINDOW or WELL that used RegistryObject-specific methods probably need a look. If a test covers paintings, it should check that "patchwork:window" and "patchwork:well" resolve to variants with the sizes 16×16 and 32×16.